The frame painter in FrameBackground still calls drawRegion on its background when it draws the four border strips. Across the codebase the painting and metric methods are being renamed, such as drawRegion to draw and getLineHeight to getHeight. This class needs to follow, or it drifts out of step with the renamed API and stops building once the old names are gone.

FrameBackground paints its frame in four calls on frameBackground: the top strip, the left strip, the right strip and the bottom strip. The sizes come from frameInsets, which it reads crosswise. Left is the top strip's height, bottom is the left strip's width, top is the right strip's width and right is the bottom strip's height. The side strips start below the top strip, and their height is the bounds height minus insets.getHorizontal(). Every call goes through drawRegion. The same method on the adapter in BoxLayout is becoming draw, alongside other renames such as getLineHeight and getMinHeight to getHeight. So the old name here probably won't resolve any more.

I'm only changing the method name on all four calls. The arguments stay exactly as they are, including the crosswise inset mapping, which looks odd but is what the existing comment describes. Reordering it is not part of a rename. I'll check that draw takes the same (graphics, x, y, width, height) order as drawRegion did, so the strips don't shift. A render check should confirm the four strips land in the same rectangles as before. Other callers of drawRegion that aren't part of this set still need a look.